The search type is passed around as bare 0 and 1 in HuluParser and the other parsers. The intent extra keys are also repeated as literal strings in ResultsActivity. StreamlineActivity already names these values. Every place should use those names, so a renumbered type or a renamed key can't silently break filtering.

StreamlineActivity already declares TV = 0 and MOVIE = 1, plus TYPE_EXTRA and TERM_EXTRA, and its comment warns that those keys must match the literal strings ResultsActivity reads. Meanwhile HuluParser compares type against 0 when deciding whether to append free copies for subscription results. Its switch also uses case 0 and case 1 to drop non-TV or non-movie results. The Amazon, Google and iTunes parsers do the same with bare numbers. Nothing ties those numbers to the constants. I point every comparison and case label at StreamlineActivity.TV and MOVIE, and ResultsActivity at the extra constants. That keeps a single source of truth, rather than adding a parallel enum. The constants are static final ints, so they stay valid case labels.

Behaviour should not change. A type of -1, meaning no extra, still matches neither case in Hulu. GoogleParser and ITunesParser still treat it as non-TV. The iTunes isTv ternary just collapses to the boolean comparison. In StreamlineActivity I update the javadoc to say ResultsActivity reads the extras under these keys, and I fix the Amazon, Google and iTunes class comments. A test should confirm that TV keeps only TV results, MOVIE keeps only non-TV ones, and that an intent built with the constants round-trips through ResultsActivity.